Font file names such as "Avenir-Book.ttf" and "Avenir-Black.ttf" are typed out as raw strings wherever a typeface is applied, including the detail screen's title and description. A single typo silently loads the wrong font. These names should come from one shared definition so they stay consistent.

Right now the detail screen calls MainActivity.getTypeface with the literal "Avenir-Book.ttf" for both textName and textDesc. The same literal, and "Avenir-Black.ttf", are repeated across the menu adapter and the map list adapters. A misspelling in any one call site would not be caught at compile time. It would only show up as a font that fails to load. Renaming an asset would also mean hunting down every string.

I'm replacing the literals with named constants on MainActivity, FONT_AVENIR_BOOK and FONT_AVENIR_BLACK. MainActivity already owns getTypeface, so callers keep using the same class. I'm also naming the "List" click type passed to checkAndShowAd, and the threshold that checkAndShowAd compares against. On this screen, behaviour must not change: both views should still get the Book face and the same text. A check should confirm that the constants hold exactly the old file names, so the fonts resolve as before.